The view binding classes hold the views they attach click listeners to in fields with numeric names like view2131755032. These names say nothing about which view they hold, and the same numbers show up in several bindings. This makes the bind and unbind code hard to read and easy to get wrong. Each such field should instead be named after the view it holds, across all the binding classes, with no change in behaviour.

In the school detail binding two private View fields hold the reload_btn and go_address views. The constructor looks each one up with Utils.findRequiredView and wires a DebouncingOnClickListener to the activity's reLoad or goAddress. Before that, it keeps the view in a field so unbind can set the listener back to null and clear the reference. The fields are called view2131755032 and view2131755743. Nothing in the code explains those numbers, so a reader has to trace each assignment back to its lookup to know which button unbind is clearing. I will name them viewReloadBtn and viewGoAddress, after the resource ids they are found by.

This is a pure rename. Each field changes in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind. The lookups, the listeners and the order of clearing stay as they are. The same reload_btn field name recurs in other bindings, and I will rename it there to viewReloadBtn too, so the naming is consistent. One binding uses fields called view, view2 and view3. The plain view clashes with the constructor's local variable and forces a this.view assignment. Giving those fields descriptive names removes that ambiguity as well. Because behaviour does not change, a test only needs to confirm that the classes still compile. It should also check that clicking each button still calls its method once and that unbind detaches the listeners.